The permission steps in this flow reach their helpers through a holder that has nothing to do with runtime permissions. The helper behind it is a merged grab-bag, and some of its method names hide what they do: the call used after a denial shows a "go to settings" confirmation but is named as if it requested permissions. The checks, the rationale step and the dialogs should live in one dedicated runtime-permission home, with names that match their behaviour. Every caller should use it directly, and what users see must stay exactly the same.

Right now, each branch in this function reads `PermissionChecker.helper` into a local `PermissionHelper` and never uses it. It then calls static methods on `PermissionHelper`. When the flag is set it shows the allow dialog and maps the result through `PermissionMapper`. On API 34 and up, a denied request that includes `READ_MEDIA_VISUAL_USER_SELECTED` is checked with `isGranted`. In the fallback branch it calls `requestPermissions(host, fragment, str, null)` and flat-maps the result through `DispatchLambda`. Nothing is broken at runtime. The trouble is where these calls point: a merged helper reached through an unrelated holder, and a method name that doesn't describe its job.

The new `RuntimePermissions` object takes over these methods, marked `@JvmStatic`, so this Java code can keep calling them statically. I'll point each call site at it. `showAllowDialog` keeps the (context, FragmentManager, message) order. `isGranted` becomes `hasPermissions`. It gets a single non-empty permission, so the empty-list `DebugAssert.fail` path can't fire, and any non-zero `checkSelfPermission` result still counts as not granted. The settings call becomes `showGoToSettingsDialog(host, fragment, str, null)`. It takes the same argument shape (FragmentManager, Context, message, cancel text), and a null cancel text falls back to the Cancel string. That is why I think this is a rename, not a change in behaviour, though I should still compare it against the old body. I'll keep the dead local, now set to `RuntimePermissions.INSTANCE`, so the edit stays small. Dropping it would be a separate cleanup.

Other code moves at the same time. `SignUpLocationHandler` leaves `LocationPermissions.HELPER` for `RuntimePermissions.hasPermissionsLogged`. The chat-related callers move to `ChatSupportFragment.Companion`. After that I need to search for any remaining uses of `PermissionChecker.helper` before it can go. A test should pin three things. The flag path still emits the mapped allow-dialog result. On API 34 with only partial media access held, a denial still reports that permission alone as granted. The fallback path still shows the settings dialog with the default Cancel label before dispatching.